The profile and draft list code hides and shows views by passing bare integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named visibility values so the show/hide logic reads plainly and stays easy to review.

In LocalDraftAdapter the upload button is shown for the row at position 0 by calling setVisibility(0). On recycled rows it is hidden with setVisibility(8), and its listener is cleared. The header loop hides children with setVisibility(8). These values match View.VISIBLE and View.GONE, so behaviour is correct. The only issue is readability. A reviewer checking the recycled-row handling has to translate the numbers in their head, and it would be easy to write 4 (INVISIBLE) by mistake without noticing.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change and no new test is needed. The adapter already uses View.OnClickListener, so View is in scope. The same cleanup applies to the profile adapter, fragments, consumer and guide task. KwaiPointConsumer probably needs an android.view.View import. The getVisibility() comparisons against 8 and 0 in SelfProfileFragment could use the same treatment later.